LevelingMap crashes with a null pointer exception when it is touched, painted or cleaned up while it has no map assigned. It should simply do nothing in those cases, so that a map-less or partly set-up LevelingMap no longer brings down the screen or the app.

At present onTouchEvent reads map.lockMapBrowse, paint calls map.paint(g, 0, 0) and clean calls map.clean(), each with no check on map. If the component is drawn, receives touches or is cleaned up before a map is set, or after it has been cleared, each of these throws. Where map gets assigned or reset probably needs a look, but the three entry points should hold up on their own either way. clean already guards lastCom with a null check, so I follow that pattern: each call is wrapped so a null map is skipped.

For touch, I fold the null check into the existing lockMapBrowse condition, so a missing map is treated the same as a locked map and the touch is ignored. What that path returns when map is null is whatever the existing lockMapBrowse branch already returns, so it should be confirmed. In clean, lastCom is still made visible even without a map. A test should build a LevelingMap with no map, then call paint, clean and onTouchEvent (touch down and move) and check that none of them throws and that lastCom becomes visible.